The city selection screen has no list adapter attached when it first opens, so the RecyclerView shows nothing until address data arrives and may log "no adapter attached". The list should be bound right away, starting empty and filling in as cities load.

Right now `addressList` is declared without an initial value. The adapter is only created later, probably once data loads. During setup I configure `tv_current_city`, `pinyinHelper`, `pinyinComparator` and the `sideBar` listener, but `mRv` gets no adapter. Until data comes in, the RecyclerView has nothing to lay out. Any code that touches `adapter` or `addressList` too early, such as the side bar touch handler or the search text listener, may also hit a null.

My fix is to give `addressList` an empty `ArrayList` at the field. Then I build the `SortAdapter` over it in the setup code, right after the comparator, and set it on `mRv` before the side bar listener is wired. That is simpler than null checks in every callback. I still need to check the code that loads data. If it builds a new adapter or a new list, it should fill this same list and tell the adapter, or the view will show a stale list. A test should open the screen before data loads and confirm that `mRv` has an adapter and shows no rows. Touching the side bar and typing a search at that point should not crash.